CallPlatformFunc's parameters are named (a, b), while the PlatformInterface callback names its own parameters (funcName, param). The first argument is not a function name: CheckIllegalApp reads it as a colon-separated list of app names. These misleading names make handlers hard to read and easy to misuse. Both places should use neutral, matching names.

Right now CallPlatformFunc(name, a, b) looks up the registered PlatformInterface under name and passes a and b straight to PlatformFunc. It returns null and logs an error when nothing is registered. The interface calls those same two values funcName and param, but the lookup name is never passed to the callback. Calling the first one funcName is wrong, and the CheckIllegalApp handler ends up calling isRunningIllegalApp(funcName) on what is really a list of names. I'm renaming rather than redesigning the signature. Callers probably reach this by name from the script side, so the arity and order have to stay exactly the same.

The plan is to use param1 and param2 everywhere. That covers the manager method and its doc comment, the interface declaration, and every anonymous implementation in X3DGameActivity. Any other implementers in files I haven't touched still need a look. Behavior doesn't change. A test should confirm that a registered function gets both arguments in order, and that an unknown name still returns null.